The carrom board code is hard to read because several fields and methods have cryptic or misleading names. Examples: the shot's polygon is called `p`, the player's piece sprite is `pImage`, and the striker bar stores its knob offset in a field named `x`, which is confusing inside a Sprite subclass that also has getX(). The helper that works out where a covered piece should fly is called `getTargetPlayer`, yet it returns a position. These names should say what the values mean, so that maintainers can follow the rendering, AI and striker-placement code. Behaviour must not change.

The board class touches several short or misleading names that belong to other classes. In the render pass it checks and draws `selectedShot.p`, the polygon of the AI's chosen shot, as a white outline. In `initPlayersPieceImages` it assigns the black or white sprite to each player's `pImage`. The covered-piece flight code calls `getTargetPlayer(piece)`. That method returns a Vector2 target near the owning player's collected-pieces slot, offset by 17.5 pixels and divided by 100, or null when neither player owns the piece. The name suggests it returns a player. It returns a coordinate.

The worst case is `StrikerBar`. It extends Sprite and keeps a plain field `float x = 10` for the knob's offset from the bar's left edge. Expressions like `getX() + x` and `knob.setX(x)` look like a mix-up of the sprite's own position and a local coordinate. `setKnobX(float X)` adds a parameter whose name differs from the field only in case. The javadoc already calls it an offset from the left edge, kept between 10 and getScrollWidth(). So I will rename the field `knobOffset`, rename the parameter `offset`, and update the javadoc to match.

I considered switching the bar to a knob-sprite-relative position, or dropping the field and reading knob.getX(). The draw call positions the knob at `getX() + x` rather than from the knob's own X, so the field is still needed. Restructuring it would change behaviour. A rename keeps every comparison and assignment the same. The clamps stay the same: below 10 becomes 10, above getScrollWidth() becomes getScrollWidth(). `lastValidPosition` still stores the offset, and `setKnobX` still ignores values outside `0 <= offset < getScrollWidth()`. `getKnobX()` still returns `getX() + knobOffset + knob.getWidth()/2` cast to int. The public method names stay, so callers outside the class are not affected.

The other renames cross files. Shot's field and constructor parameter become `path`. Player's `pImage` becomes `pieceImage`; its private `qImage`, `tx`/`ty`, and the dotted-line locals get clearer names there too. In AiMoveCallback, `s` becomes `shot` and `minDif`/`maxDiff` become `minX`/`maxX`. `StrikerUserData.isTouched` takes `x` instead of `screenX`, and I should check whether callers pass screen or world coordinates. The `getTargetPlayer` method becomes `getCoveredPieceTarget`, and its single call site in the covered-piece flight code must follow. The compiler will catch any missed reference, because the old names disappear, and I'll search for anything else still using them.

One small cleanup fits here as well. In the setup that creates the top player's striker, the code fetches `striker.getBody().getUserData()` and casts it back to StrikerUserData before calling rotate(180). `striker` is already a StrikerUserData returned by `createStriker`. If the body's user data is that same object, which is probably true but worth confirming in createStriker, calling `striker.rotate(180)` directly does the same thing without the cast.

There is no new behaviour, so tests should pin down what exists now. The knob offset should clamp at 10 and at the scroll width while dragging. A release on a disallowed spot should restore the last valid offset. setKnobX should ignore out-of-range values. getKnobX should return the same pixel value as before. The top striker should still be rotated 180 degrees. A covered piece should still fly to the owning player's slot, and fly nowhere when neither player owns it.